The file downloader leaks resources on error paths. When the parent directory of the target file cannot be created, the download aborts without closing the response body. If closing the input stream throws during cleanup, the output streams are never closed. Every path should release what it holds.

In `FileDownloader`, when the target's parent directory is missing, the code calls `mkdirs()`. If that fails, it logs "创建目录失败", reports the error through `listener.onError`, and returns. The response `body` is still held at that point and is never closed, so the connection leaks. I close `body` before logging and returning. The other early exits in this method probably deserve the same check.

In the `finally` block, `inputStream.close()` sits in the same try as the closes of `bos` and the other output streams. If the input close throws, control jumps to the catch and the output streams stay open, which can also leave buffered data unflushed. I move the input close into its own try/catch that prints the stack trace, then close the outputs in a separate try. I keep this rather than switching to try-with-resources because it changes less code. A test should check two things. First, when the directory cannot be created, the body gets closed and `onError` fires. Second, when the input stream throws on close, `bos` still gets closed.